The memory game screen still draws its load-failure view through the old standalone error-views class, while the app's shared UI helpers are being brought together in one place. It should use the shared error view so the old class can go and error screens stay consistent everywhere.

When the memory game state is LoadingDataFailed, the screen now calls ErrorViews.ErrorState. It passes the error, memoryGameComposeLambda as the retry action, a modifier filled to 1.0f, the composer, and the flags (dirty >> 15) & 112 | 8. The other screens, including cart, search, address, store locator and order confirmation, are moving their error calls to the shared helpers class in app.ui.support2. I want this screen to do the same, so the errorviews import leaves this file.

I am keeping the arguments and the flag expression unchanged. The retry lambda's bits still need to land in the second-parameter slot, and the 8 still marks the error slot. The comment here already refers to ErrorScreen, so I am calling that name rather than ErrorState, which the other screens use. I still need to check that ErrorScreen exists in the helpers class and has the same parameter order and flag layout. A test should pin down that LoadingDataFailed shows the error view and that pressing retry calls memoryGameComposeLambda.